The codebase is partway through a broad rename. The JsonWritable serialization method is being renamed from writeJson to writeTo, and snapshot-time lookups are moving from the old clock utility to SystemInfo. ErrorTracker still implements the old method name and still reads its timestamps from the old clock class, so it no longer lines up with the interface or with the other core classes. It needs to compile against the new names, with its serialized output and timestamps staying exactly as they are.

ErrorTracker implements JsonWritable twice: once in the outer class and once in the per-message record that holds count and lastTime. Both override writeJson. The outer writeJson writes the version and then, for each record, adds the Base64 location and message (NO_WRAP, default-charset bytes) before calling rec.getValue().writeJson to append count and last time. The report path also calls writeJson(root) on itself. Timestamps come from Clock.getSnapshotTime(), both when a record is created and when an existing record's count is bumped.

The interface method is now writeTo, and the other implementers (VideoTestTask, NetworkStatsReader's inner classes) use that name. Snapshot time now comes from SystemInfo, as it already does in ActivityThrottle and CoreMediator. This is a rename only, so I want it mechanical. I'll switch the import to app.stats.SystemInfo, rename both overrides to writeTo, and update the two internal call sites: the self-call in the report builder and the nested record call. If I left any @Override on writeJson in place, the build would fail. I won't touch keys, encoding or field order.

One thing I'm keeping as it is: the record writes lastTime through putBool. That is existing behaviour and not part of this rename. Any other callers of ErrorTracker.writeJson elsewhere in the project also need a look. A test should serialize a tracker holding a couple of records and check that the output JSON is identical to what it was before the rename, including the count incrementing and lastTime refreshing on a repeat error.